Several classes in the chat module import ChatManager from different packages (store, data) and call the stores with inconsistent method names (add, insertRecord, updateRecord, exists, delete). Callers such as OfflineMessageSender should use the single consolidated ChatManager and its unified store API, so the module builds and stays consistent.

Right now OfflineMessageSender imports ChatManager from com.nd.android.u.chat.store. After filling in a TransferRecord (status 0, URL from getExtra2, retry count from getExtraFlag), it persists the record with getTransferStore().add(rec). Sibling classes reach ChatManager through other packages. The image callbacks use com.nd.android.u.chat.data, for example, and each calls the storage layer with its own verb. Because ChatManager is being consolidated into com.nd.android.u.chat.manager, with store methods renamed to insert, update, existsRecord and deleteByMsgSeq, the old import and the add call will probably stop compiling.

I could keep add as an alias on the store. I'd rather have one vocabulary across callers, so I switch the import and call insert(rec) directly. This is meant as a rename with no change in behaviour: the record fields, the call order and the returned ok value all stay the same. The other senders, the upload callbacks and UserDataCallbackImpl get the same treatment. A test should check that sending an offline message still stores exactly one transfer record with the expected URL and retry count.